Several login and help-center messages show the wrong text. Korean users who search the help documents and get no match see a prompt to "tap and enter" instead of a "no results" message. Arabic users who enter a bad password are told their account is invalid, because the password messages reuse the account wording. German users get the system-version, empty-field, invalid-login and Android-upgrade messages in French. Each of these strings should say the right thing in the right language. These are the messages people see when login fails or a search is empty.

The messages class fills one map per locale with put calls, keyed by message name. Three locale blocks have entries whose values are wrong, though the keys are right. The fix is a content fix in those maps. No lookup logic changes.

In ko_KR, grand_document_no_search_result is "탭하여 입력하세요." ("tap to enter"). That is almost the same text as grand_document_search_hint, which sits just above it. So an empty search result repeats a shortened form of the input hint and never tells the user that nothing matched. I am replacing it with "검색 결과가 없습니다." ("there are no search results"). I leave the hint as it is.

In ar_SA, login_pw_invalid holds exactly the same string as login_account_invalid, and login_pw_size_invalid is the account size message with only the spacing before "6" changed. The Chinese comments on those lines say they are the password messages. So a password error currently tells the user that the account is invalid. I am writing password wording for both: "password invalid", and for the size case the same 6 ~ 15 limit the account message gives. The new strings have normal word spacing. Many nearby Arabic entries run their words together. I am not touching those here, because this change is only about getting the meaning right for the password keys, and retyping every Arabic line risks new mistakes. They probably deserve a separate pass.

The de_DE block is the biggest problem. The ten keys from sdk_int_low through vk_api_low all hold French text, while the German entries around them (upload_image, send_image, document_search_hint) are real German. One French value, login_account_invalid, was even built by concatenating "Le nom d'utilisateur est" and "incorrect" with no space between them. I am translating each key into German and keeping the same facts: the 6~15 character limit for account and password, and the Android minimums as they stand per key, which are 4.2 for LINE, 4.0 for Twitter and 4.1 for VK. I am not changing those version numbers, even where another locale's twitter_api_low says something different, because which one is correct is a product question, not a translation one. I am also making each German value a single literal, with no concatenation.

I am not adding keys, and I am not changing the set of locales that define grand_chat_back_to_original. The comment says that key exists only in ko_KR, ja_JP, it_IT and pt_BR, and it stays accurate. Callers look strings up by key, so no call sites need to change. The other changed files in this batch (network cleanup, dialog handling, image temp files) are separate fixes and do not depend on these strings.

A test should look up the changed keys for each locale and check that the values are right. For ko_KR, grand_document_no_search_result should differ from grand_document_search_hint. For ar_SA, login_pw_invalid should differ from login_account_invalid, and the same for the size variants. For de_DE, the login and api_low values should be the German strings. A broader check could flag any pair of account and password keys in any locale that hold identical text. That would catch the same copy-paste slip in other locales. I still need to check how the existing tests reach these maps, probably through the same getter the UI uses.